When a Compose UI wait times out and no Compose window is on top, gathering the screen dump for the error fails too. That second failure hides the real timeout message. The original wait message should always come through, with a short note saying no Compose tree was available.

Today the catch for IllegalStateException in the wait helper builds a dump of the screen. It queries compose.onAllNodes(isRoot()), prints each root, and rethrows with the wait's message plus that dump. If no Compose window is on top, for example a dialog or another activity is in front, the root query probably throws itself. That new exception escapes from inside the catch block, so the test reports a confusing tree-lookup failure instead of what the wait was waiting for.

I'll wrap the dump collection in runCatching and fall back to a string saying there is no Compose tree, with the inner message included. The outer throw keeps e.message and keeps e as the cause. I'm not dropping the dump entirely or catching only one exception type, because a best-effort dump stays useful when it works, and any failure while dumping should never replace the real error. A test should cover the case with no Compose window: the thrown message should start with the wait's message and contain the fallback note.